Student list screens show nothing and say nothing when loading fails. A bad response is logged, and the list stays empty with no sign to the user. The loading dialog can also outlive the screen when the user navigates away mid-load. I want a visible error message on failure, and no lingering dialog after the view is gone.

StudentListFragment runs a background task while a progressDialog is showing. In onPostExecute it parses the result inside a try block, and its catch only calls Log.d with the exception message. The user sees the dialog close and an empty list with no explanation. Separately, nothing dismisses progressDialog when the fragment's view is torn down. If the user leaves while a request is in flight, the dialog is probably left attached to a dead view. Sibling fragments such as FeeFragment and the test result fragments have the same two gaps, so I'm making the same fix in each.

I'll override onDestroyView to dismiss progressDialog before calling super. I'll also show a long Toast reading "Error" from the catch, taking the context from mRecyclerView so I don't depend on the activity still being attached. One thing still needs a look: progressDialog may be null in onDestroyView if the task never ran. A test should check that a failed parse shows the toast and that rotating or leaving mid-load leaves no dialog behind.